StreamFragmentActivity places its stream list fragment by building a fragment transaction by hand, through an internal fragment-library class and short, unclear method names. That is hard to read, and it depends on library internals. It should use the public AndroidX fragment transaction API, with the same on-screen result.

Right now the activity builds a `BackStackRecord` from `supportFragmentManager` itself. It then calls `d(streamListFragment, R.id.fragmentContainer)` and `g()`. From the comment, the intent is to put the fragment into `R.id.fragmentContainer` and commit. `BackStackRecord` is internal to the fragment library, so neither its constructor nor those one-letter methods are a stable API. Anyone reading the code has to guess what `d` and `g` mean.

The public equivalent is `beginTransaction()`, then `replace(R.id.fragmentContainer, streamListFragment)`, then `commit()`. Note that the argument order flips: container id first, then fragment. I'm choosing `replace` rather than `add` so that if a fragment is already in the container, it gets swapped out instead of stacked on top. The import changes from `BackStackRecord` to `FragmentTransaction`. The other activities that build transactions the same way (EnterActivity, ManageProfilePinActivity, M3uLogActivity, DashboardActivity) get the same treatment. A test should check that after the view is set up, `R.id.fragmentContainer` holds exactly one StreamListFragment.